Login types are compared as bare integers (1, 2, 3, 4) in several places, including the AIS login-type check in JDESignon. Readers can't tell what each number means, and the meanings can drift apart across files. Each login type should be referenced by a shared, named value instead.

In JDESignon, isAISLoginType returns true when loginType equals 1 or 2. The same raw numbers appear elsewhere: the JWT certificate check tests for 2, UserSession treats 4 as the design-tools bypass and 3 as the shortcut bypass. Nothing ties these literals together. A reader has to guess that 1 is plain AIS and 2 is AIS with JWT. That pairing comes only from the comment in the JWT manager and the way the values are used.

I'll refer to named values in the shared Constants class in com.brivoza.base.util and import it in each file. That beats defining private constants per class, because the values have to match across classes. An enum would mean changing the int signatures and callers, which is more than this cleanup needs. The constants must keep the exact numbers so behaviour doesn't change. A test should pin down that isAISLoginType still accepts 1 and 2 and rejects 0, 3 and 4. Other raw literals in the codebase probably still need a look.